The push notification builder carries needless clutter: a local that only copies the icon id, a foreground flag used once, a temporary held just to be returned, and a badge value fetched back out of the params map through a cast when it is already at hand. Tidy this so the code reads plainly and lint stays quiet, with notification behaviour unchanged.

In PushNotifier the method that builds the push params copies iconId into small_icon_id only to put it in the map. It stores isAppInForeground(context) in isForeground and tests it once. It passes the badge to MocaaUtils.sendBadgeCount by reading pushParams.get("badge") back and casting it to Integer. The int parser assigns Integer.parseInt(bundle.getString(key)) to value and then returns it. None of these temporaries add meaning. The map read-back with a cast is the worst of them, because it is fragile: a type mismatch there would only surface at run time. I want to use iconId directly, inline the foreground check, pass the local badge variable, and return the parse result straight away.

The badge change only holds if the local badge is the same value that goes into the map under "badge". That put is probably earlier in the method, but I need to confirm it before relying on it. Since badge is used as an int, the unboxing of a possible null goes away. The parse helper still falls back to the default for a missing key, because parseInt(null) throws inside the try. A test should pin down that small_icon_id equals iconId, that the badge sent matches the map entry, and that a missing or bad key returns the default. The same sweep removes unused locals elsewhere, an unused Bundle import, and needless Integer boxing.